Hilt-backed view models on our Compose screens are created through a ViewModelKt.viewModel call that no longer matches the lifecycle-viewmodel-compose API we are moving to, because it lacks the creation-extras argument. The add-vehicle screen and its siblings should keep resolving their view models as before, while taking default creation extras from the owner when it offers them.

Right now the add-vehicle composable gets the local ViewModelStoreOwner as `current`. It builds a Hilt factory with HiltViewModelKt.createHiltViewModelFactory and then calls ViewModelKt.viewModel with the class, owner, a null key, the factory, the composer and the flag ints 4168 and 0. That overload has no CreationExtras argument, so it no longer fits the newer signature. I'll insert the extras argument just before the composer. When the owner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras(). Otherwise I fall back to CreationExtras.Empty.INSTANCE, because not every owner supplies defaults. That check mirrors what the Compose helper does by default.

I'm not touching the flag values or the replaceable-group calls, and only two imports need adding. The same edit has to go into the landing, vehicle access, vehicle settings, nickname header, help bottom sheet and service top-app-bar files, plus the other files that call the old overload. In the help sheet the owner variable is named viewModelStoreOwner, not current. For a test, I'd pin down that AddVehicleViewModel still resolves and that isQrEnabled is still collected, both for an owner with default extras and for a bare owner.